PermitVerifier does not build cleanly against the kotlinx.serialization JSON types. Where it walks the header object, the key list and the matched key object, it reads a `content` field on JsonObject and JsonArray. That field probably is not part of the library's public surface, so compilation or a library upgrade can break it. The checks should behave exactly as today while using only the types' public collection behaviour.

Today the verifier decodes a header into a JsonObject and iterates `header.content.keySet()`. It parses a JsonArray of keys, checks `keys.content.size() > 8` and iterates `keys.content`. Later it iterates `jsonObject.content.keySet()` on the matched key. The two key-name loops test membership against a fixed allow-list and throw IllegalArgumentException("Failed requirement.") on a miss. The trouble is the reliance on `content`. JsonObject already behaves as a Map and JsonArray as a List, and the code itself mixes styles: it calls `header.size()` and `jsonObject.size()` directly and passes `keys` straight to `collectionSizeOrDefault`. So the underlying field is not needed at all.

I'll go through the public views: `header.keySet()`, `keys.size()`, iterating `keys` as a List of JsonElement, and `jsonObject.keySet()`. I'm keeping the existing casts to Iterable<String> and List<JsonElement>, because they are harmless against those interfaces. I'm not adding a new helper or converting to copies, because that would add allocation and change nothing in meaning. The size bound stays `> 8`, the allow-lists stay the same, and the thrown messages stay the same. Only the access path changes.

The edge cases are the same as before. Empty objects still skip the loops through the `size() > 0` guards. An array of exactly 8 is still accepted and one of 9 is still rejected. Tests should pin these down: a header with an unexpected key still throws, a key array over the limit still throws, and a valid input still reaches the key-id match. Any other `.content` uses elsewhere in the project probably deserve a look too.